After a delete request succeeds in the growth-record photo grid, the local removal list is just a copy of every id that was sent. It should hold only sent ids that are still in the current list and have a selection entry, kept in list order.

Right now the success callback dismisses the dialog and builds removelist as a straight copy of parid. That list can hold ids no longer in imgList, for example if the grid changed while the request ran. The removal step after it matches each id against the current imgList, so stray ids probably do nothing useful at best and may confuse the adapter or selection bookkeeping at worst. I want removelist to describe only items that still exist and were part of the request.

The existing comment notes that the selection can change during the request, so I must not key this on whether an item is selected now. Instead I walk imgList by index. I keep an id only if isSelected has an entry at that index and parid contains that item's id. The result follows imgList order, not parid order. Ids sent but now missing from the list drop out. A test should delete some items, change the selection or list before the callback, and check that only the sent items still present are removed.